The `distinctUntilChanged` extension on `LiveData` only hands its key selector the value as a plain parameter, so callers must write `it.` before every property they pick. Callers want to reach the value's members directly as `this` inside the selector, while existing selectors written with `it` keep working.

Today `distinctUntilChanged` takes `valueProvider: (X) -> Y`. In `onChanged` it computes the key of the current `outputLiveData.value`, or null when that value is null. It then computes the key of the incoming value. It forwards the value when `firstTime` is set or the two keys differ. The selector only sees the value as an argument, so callers cannot use receiver-style access.

I want the selector to be `X.(X) -> Y` and to pass the same object as both receiver and argument. I could use `X.() -> Y` instead, but then `it` would not exist in those lambdas, and every existing call site that uses `it` would break. Keeping the parameter keeps both styles valid. Both calls need changing: the current value is bound once via `let` and passed twice, and the new value is passed twice. The null check, the `firstTime` handling and the key comparison stay the same. Call sites in other files that want the shorter form probably need updating too. A test should check that a selector written with a receiver and one written with `it` suppress repeated keys the same way, and that the first value still goes through when its key is null.